Every time a panel builds a component through IBISComponentFactory and gives it a name with withName, the result has to be cast back to the concrete class, such as IBISJTextField, IBISJRadioButton or IBISJComboBox<String>, before it can be assigned or configured. The casts clutter every panel, and the generic combo-box casts are unchecked, so the compiler cannot catch a wrong element type. Chaining withName should keep the exact component type the factory produced, so call sites read cleanly and stay fully type-checked. Component behaviour must not change.

Today this config panel, like the other panels that build components through IBISComponentFactory, creates a component, chains withName to set its name, and casts the result back. grantTypeCustomText and accessTokenUrl are cast to IBISJTextField, the three grant-type buttons to IBISJRadioButton, and accessTokenMethod and authenticationMethod to IBISJComboBox<String>. The casts are needed because the code immediately uses concrete-type members: setHint and setMandatory on the text fields, addItemListener on the radio buttons, and setToolTipText, setMaximumSize and addItemListener on the combo boxes. The casts themselves never fail. They only get back type information the chained call dropped.

The cause is probably the declared return type of withName. It is likely defined once on a shared base type or interface and returns that general type instead of the receiver's type. The factory methods already hand back the specific class, so the loss happens at the chain. Adding casts at every call site is the symptom. The combo-box casts are the worst case, because a cast to IBISJComboBox<String> is unchecked and would still compile against a combo box of a different element type.

I could keep the casts or add a small typed helper next to each factory method, but that leaves the weak spot in place and multiplies API surface. The better approach is to make withName return the receiver's own type. That can be a self-referencing type parameter on the shared declaration or covariant overrides in each component class. Either way the fix belongs in the component classes and the factory, and probably needs a look there first. Once the return type is preserved, this panel just drops its casts. The assignments to grantTypeCustomText, accessTokenMethod, authenticationMethod and accessTokenUrl, and the locals in the three radio-button creators, compile as they are.

For the combo boxes, the element type has to flow from the argument. createComboBox(new String[] {...}) must yield IBISJComboBox<String>, or the panel's fields will not accept it without a cast. The same applies elsewhere: createComboBox(new LoginEntry[0]), createComboBox(String.class) and createEncodingComboBox all need a concrete, correctly parameterised return type. createTextField, createTextArea, createTabTextArea, createPasswordField, createCheckBox and createRadioButton also need to return their specific IBISJ classes, not a supertype. Runtime behaviour should not change. Each chain still returns the same instance, with the same name, hint, mandatory flag and listeners as before, because only compile-time typing moves.

This is a cross-cutting cleanup, so every call site that casts a withName result should be cleaned up together. That includes PropertiesPanel, SimpleLoginDetailsPanel, RepositoryFilePropertiesPanel and ConnectionManagerPanel, plus any other place still casting. A leftover cast would be harmless but redundant. Any code that relied on withName returning the general type, for example by assigning it to a broader variable, keeps compiling because the specific type is a subtype. Subclasses of the IBISJ components may need their own typing if they chain withName and expect their subclass back. That still needs checking.

A test should confirm three things for each factory method. withName returns the very same instance it was called on. It sets the component name to the given string. The static type is usable without a cast, for example calling setMandatory directly on the result of createTextField().withName(...). For a combo box, the selected item should come back with the expected element type. Beyond that, the build compiling without unchecked-cast warnings at these call sites is the main signal the change is complete.